The employee-info edit screen for operation-planning reports still builds on its own base activity, its own date-time picker and its own confirm dialog. The other bill edit screens are moving to the shared base activity, the shared alert dialog and the shared date picker library. This screen should move with them. It must keep working exactly as it does today. Picking a start or end time fills the chosen field and recomputes the work hours. Save and delete still end with RESULT_OK and return the entry under "EditmodelEntry" or "DelmodelEntry".

Today this activity extends app.base.BaseActivity and implements ConfirmDialog.DialogButtonListener from app.ui. In showDatePickDialog it builds an app.picker.DateTimePickDialog and configures it through public fields: yearLimit set to 5, a title of "选择时间", dateType, format set to "yyyy-MM-dd HH:mm", no change listener, and an OnDateSureListener. That sure listener writes the picked date into the field that CurrentDatePickControlId points at and then calls CulWorkHour. Sibling edit activities are being moved onto zuo.biao.library's BaseActivity and AlertDialog and onto com.codbking.widget.DatePickDialog. This screen is one of the holdouts, so it keeps pulling in the separate picker and dialog classes.

I'll switch the base class to zuo.biao.library.base.BaseActivity. The dialog interface becomes AlertDialog.OnDialogButtonClickListener. The picker becomes com.codbking.widget.DatePickDialog. I could keep a thin wrapper so the field-style configuration survives, but the other screens call the codbking setters directly. Matching them keeps every showDatePickDialog in the same shape. So the configuration becomes setYearLimt(5), setTitle, setType, setMessageFormat, setOnChangeLisener(null) and setOnSureLisener with an OnSureLisener. The misspellings are the library's own method names, so I have to use them as they are. The onSure body stays as it is: it still uses CurrentDatePickControlId, which onClick sets, and it still calls CulWorkHour.

The part I must not get wrong is the format string. The comment says CulWorkHour parses with the same pattern. If setMessageFormat got anything other than "yyyy-MM-dd HH:mm", parsing would fail without any error and the hour field would simply not update. The ConfirmDialog interface's callback probably has a different name or signature from AlertDialog's. So I still need to look at the method that handles the delete confirmation and make it match AlertDialog.OnDialogButtonClickListener. I also need to check where ConfirmDialog is constructed in this class. Other helpers that come from the base class, such as toasts or the activity context, also need a look to confirm the zuo.biao base provides them under the same names.

A test should open the picker from each time field and confirm the value lands in the right field in the "yyyy-MM-dd HH:mm" form. It should then confirm the work-hour field is recomputed. It should also cover the delete confirmation, checking that the result is RESULT_OK with the entry under "DelmodelEntry". Save should still return the entry under "EditmodelEntry".